In EffectsTest, the effects test still contains a leftover debugging statement on the line that captures the editor intent. It prints the result of BitmapUtil.decodeToSize to stderr and swallows any error. This adds noise to test output and has no place in committed test code. The test should just capture the intent and go on.

Right now the test clicks the beautify button on MainActivity, answers the picker with an image path, and takes the next started activity as the editor intent. On that same line, after the assignment, there is a try block. It calls main.getResources(), decodes the test file through BitmapUtil.decodeToSize at 460 by 700, and prints the result with a "DBG" prefix. Any Throwable is caught and its stack trace printed. This was scaffolding for checking decoding during investigation. It asserts nothing, and because it swallows errors it can hide a real decode failure behind a passing test.

I'm removing it and leaving only the intent assignment, so MeihuaActivity is built from the editor intent exactly as before. I'm not turning the call into a real assertion. Whether decoding works should show up through the editor's own behaviour in the test, not through a side call. The test logic afterwards stays the same: the texiao radio click and the looper idle. I should check that the test class still compiles, though no import is tied only to this call, since BitmapUtil is referenced by its full name.